The paged list loader (StateUpdateSuspendLambda) runs its page requests on the repository's dispatcher through a helper on xq, but xq has no such entry point. The code that loads favourite-folder pages and cursor-paged lists therefore cannot compile or run. It should run each request on that dispatcher and hand back the request's result.

Right now xq holds small static helpers, such as the one that reports whether a node lacks the disabled key and the lazily created single-thread background executor. Nothing on it runs a suspend block in a given coroutine context. The state-update lambda calls xq.Y with the repository's dispatcher, a request lambda (PageRequestLambda, and ItemRequestLambda for folder media) and its own continuation. It then compares the result against the suspended marker. That means Y must behave exactly like kotlinx.coroutines' withContext, returning either the value or COROUTINE_SUSPENDED.

I keep Y as a thin static pass-through to BuildersKt.withContext rather than building a dispatcher hop by hand. Writing my own would risk breaking cancellation and the suspend-marker contract the caller depends on. The parameters stay loosely typed, Function2 over CoroutineScope and Continuation of Object, so that the Kotlin request lambdas fit without casts. Around this, the other pieces still have to land: the cursor-aware PageSource, the copy helpers on the state classes, n30's list plus, and the i compareAndSet extension. A test should pin down that Y returns the block's value, runs it on the given dispatcher, and that a failed request leaves the page and cursor unchanged.